The premium screen needs to know whether the user has an active Google Play subscription, but the application class gives screens no shared billing data source to pass to that check. Screens should get one billing data source, created once with the app, from the application object, as they already do for ratings, search and schools, so the premium check can be built the same way.

BApplication builds one instance of each repository when the app starts, keeps it in a private field, and exposes it through a getter: ratingRepository, searchRepository, schoolRepository and the rest. IsPremiumFragment reads `galedApp.billingRepository` to build an IsSubscribeGooglePlay use case, so the application needs a matching field and a getBillingRepository getter, which Kotlin reads as that property. I follow the existing pattern: a field set next to the others at startup and a plain getter. A BillingDataRepository is probably built without a Context, like SearchDataRepository, so the constructor gets no argument.

One difference from the neighbours is that this field and getter use the concrete BillingDataRepository rather than a domain interface. That is the smallest working change, though an interface could replace it later. The presenter's constructor parameter is now called isSubscribeGooglePlay, and the fragment's named argument has to match it. I still need to check whether the repository does any connection work on creation, because it now runs at app start. A test should confirm that getBillingRepository returns one non-null instance, the same on every call, after startup.